When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up on top of each other or show stale content. Switching tabs after recreation should show exactly one instance of each tab, as on a fresh launch.

The setup code always builds fresh fragments, including BookClubFragment and MineFragment, into listfragment. switchToFive then checks isAdded() on them and calls bt.add into R.id.container for any that are not added. After recreation, the FragmentManager has already re-attached the fragments from the previous instance. The new objects are not added yet, so switching tabs adds a second copy over the restored ones. To fix this, I give each fragment a tag derived from its tab index when it is added. Then, right after fm is obtained, I look each tag up with findFragmentByTag and replace the fresh instance in listfragment with the restored one. That way isAdded(), show and the hide/onPause loop all act on the fragments that are really in the container.

The direct onResume() call also needs care. A restored fragment reports isAdded() true, but it may not be resumed yet, and forcing onResume on it runs its resume logic out of order. I limit that manual call to fragments whose isResumed() is true. Tests should pin down that switching tabs after a configuration change leaves one fragment per tag in the manager, and that a cold start still adds each tab once.